The digest authorization header builder holds its result in several throwaway locals: a separate `rr` hash, a copy of `digestUri` named `uri`, a pre-quoted response string and a `header` variable. This makes a short method harder to read. It should be tidied so the header it produces stays exactly the same.

Right now the method computes `ha1` and `ha2`, then hashes `ha1:nonce:ha2` into `rr`. It copies `digestUri` into `uri`, wraps `rr` in quotes as `response`, builds `header` by concatenation and returns that. None of these steps does anything beyond naming. I'm folding them away. The final hash goes straight into `response`, the quotes move into the header string around it, `digestUri` is used directly, and the concatenation is returned without going through a local.

The output must stay byte-for-byte the same: the same field order, `response` still quoted, and the hashing inputs with their `.trim()` calls left as they are. That means the only risk is a typo in the quoting. A test should fix user, realm, pwd, method, digestUri and nonce, then compare the full header string against the value the current code produces.